After a sync with the server finishes, the main list on the dashboard does not show the entries that were just pulled down; it keeps showing the old rows until the screen is rebuilt some other way. The same happens after an import. The list should show the new rows as soon as the sync or import completes, so users can see that their data arrived.

In both places (the end of the sync task and the end of the import), the code finds the fragment tagged "TAG" and puts a detach and an attach of it into one FragmentTransaction. The sync site commits with commitAllowingStateLoss and the import site with commit. The intent, per the comments, is to rebuild the fragment's view so it queries the fresh rows. My reading is that the fragment manager probably treats a detach followed by an attach of the same fragment, in one transaction, as cancelling out, so the view is never torn down and rebuilt. The commit is also asynchronous, so even a working rebuild would land later than the caller expects.

I am splitting each refresh into two transactions: one that only detaches, and one that only attaches. Both run synchronously with commitNow. The sync site keeps tolerating state loss by using commitNowAllowingStateLoss, since it may finish after the activity has saved state. The import site keeps strict semantics with plain commitNow. Neither transaction goes on the back stack, so commitNow is allowed. I am updating the comments to say that two transactions are used. The server test should then check more than the database: once the synced row exists, it should assert that the adapter of the listmain ListView in the dashboard activity reports the expected count of two.